The week roster request screen reads as if it had been copied from other screens. The method that fetches the list of weekly roster requests is named as if it loaded ad hoc requests, and the loop that builds each day's entry for submission calls its JSON object "restaurant" data. Anyone reading or maintaining this fragment is misled about what the code does. The names should describe the weekly roster request list and the per-day entries, so the code is easier to follow. Behaviour must stay exactly the same: the same request is sent, and the same JSON is built.

In WeekRequestFragment, onCreateView finds the empty-list message view and then calls a public method named AdhocListReq. That method checks network availability, shows the progress bar through BaseActivity, and starts a TransactionManager transaction of type WEEKROSTERREQ. Its doc comment says the result comes back on the bus to WeekReqListResponse. So the method fetches the week roster request list, not ad hoc data, and the name is wrong. Further down, a loop walks finalWeekRosterReqLists. For each item it builds a JSONObject holding in time, out time and request date, adds to inOutTimeCount when a time is not the "na" string, and puts the object into jsonArray. That object is called restaurantData, although it is one day's roster request. The names are probably left over from copied code and have no meaning here.

I'll rename the method to WeekReqListReq so it matches the DataType and the WeekReqListResponse handler, and rename the local variable to dayData. The local rename stays inside the loop body. The method is public, though, so before renaming it I need to search the project for other callers, such as an activity or adapter callback that refreshes the list. The only file changing is this fragment, so I expect none, but I still have to check, because a missed caller would break the build. I could also rename WeekReqListResponse or the TransactionManager types, but that reaches beyond this file, so I'll keep the change small.

Nothing else should change. The keys still come from the same string resources, the conditions on isInTimeBool and isOutTimeBool stay the same, the "na" comparisons and the counter stay the same, and the JSONException is still caught the same way. No test needs new behaviour pinned down. An existing or quick check that the submitted JSON array, and the count, are identical before and after the rename is enough, plus confirming the project still compiles.